In the HTML view, an offline SQL lookup that comes back with no record list crashes with a null pointer instead of being treated as "no rows". A null list should be handled the same way as an empty result, so the view keeps working offline.

In ADDHTMLView, when the offline helper returns a positive id, I fetch the local SQL and run it through StoreMgr.FilterResultStore.GetRowsForRawSQL with the key and the layout's event id. The guard before the loop reads "RecordList == null || RecordList.size() > 0". That is backwards for the null case. A null list passes the check, and then the loop calls RecordList.size() on it and throws. The intent is clearly "there are rows to walk", so the check should need a non-null list and a positive size. Switching to "!= null &&" does that and short-circuits before size() is called on null.

I keep the fix to the condition and don't wrap the block in try/catch. Whatever the code does when no rows are found should then also cover the null case, though I still need to look at what follows the block. Tests should cover three cases: a null RecordList (no exception, same outcome as empty), an empty list, and a populated list that still iterates as before.